In the add-from-contacts list, the alphabet letter headers show up in the wrong places while scrolling. A header depends on whichever row was bound last, not on the row directly above. Headers should appear only on the first contact of each letter, however the list is scrolled.

Right now `previousSortKey` is a field that starts as a space. `showSortKey` compares the current contact's first character against it and shows the key when they differ. The field probably gets updated inside `showSortKey` to the current key, but that part still needs a look. Either way, the comparison uses whatever row was bound most recently. RecyclerView binds out of order: scrolling up, rebinding after recycling, or jumping around all break the assumption that the previous bind was the row above. So the headers end up appearing or vanishing incorrectly.

The fix is to set `previousSortKey` in `onBindViewHolder` before calling `showSortKey`. For position zero it is a space, so the first row normally shows a key. Otherwise it is the first character of `contactsList[position - 1].name`. I could pass the previous key as a parameter instead, but setting the field keeps `showSortKey` unchanged. If `showSortKey` writes the field, that write becomes harmless. The existing caveat still applies: `first()` throws on an empty name, and that now includes the row above. I'll update the comments to describe comparison by position. A test should bind rows in reverse or random order and check that a header is visible only where the name's first character differs from the row above.